The draft count request in PostEnterFragment no longer fits the request builder of the networking client it uses. The calls it makes for setting the base URL and for sending the request, and its listener type, do not match what the client offers now. The fetch should work again, so the "草稿箱" label shows the count.

PostEnterFragment fetches "blog/draft/count" once per instance. It builds the request through NetworkClient.newGet, sets the base URL with setBaseUrl, adds the Authorization header, and sends with enqueue plus a RequestListener<DraftCountResponse?>. The builder the fragment depends on now seems to name these operations differently. I take it that withBaseUrl replaces setBaseUrl, that execute replaces enqueue, and that the listener's type parameter has to be the non-null DraftCountResponse. I should check the NetworkClient builder to confirm this. I am only renaming the calls to match it. I am not wrapping or adapting the old names, because that would hide the mismatch.

The overridden onSuccess still takes DraftCountResponse? and keeps the null check. On a null response or a failure, draftCount stays 0 and the label shows plain "草稿箱". The header and lifecycle owner (this) stay as they are. I need to confirm that execute is still asynchronous and still tied to the owner, like enqueue was. A test should check three cases: a successful response sets draftCount to the returned data, a null response leaves 0, and a failure leaves 0.